On the school entry screen, the last-entry time and the current time are meant to be prefixed with "上午" (morning) or "下午" (afternoon). The code decides which prefix to use by comparing against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The morning/afternoon check should state its meaning plainly and keep working as it does now.

In two places the activity formats a timestamp into a date string and an "HH:mm:ss" string, then calls getAMpm on the millisecond value. If the result equals 0 it shows "上午 " before the time. If it equals 1 it shows "下午 ". Otherwise it shows the time alone. The inline comments mention amStrings and pmStrings, so getAMpm probably returns a Calendar.AM_PM field value, and 0 and 1 are that field's AM and PM. I still need to check getAMpm's body to confirm this.

I plan to compare against Calendar.AM and Calendar.PM instead of the literals. Their values are 0 and 1, so the behaviour does not change, but the intent becomes clear and no longer depends on a magic number. The fallback branch that shows the bare time stays in place. Calendar must be imported in this file, and it probably already is if getAMpm uses it. A test should confirm that a morning timestamp gets "上午 ", an afternoon timestamp gets "下午 ", and times near noon and midnight land on the correct side.